Toast messages across the app, including the "片头尾设置成功" confirmation in the skip-intro/outro settings popup, go through a utility class with an unreadable name and method, o000oOoO.OooO0OO. Call sites should use a clearly named toast helper so the code is readable and searchable.

In SkipSettingPopup, once the skip entry is saved through VideoSkipDao and a VideoSkipEvent is posted on the bus, the user is told "片头尾设置成功" by calling o000oOoO.OooO0OO. The name gives no hint that this shows a short toast, so anyone reading or grepping for toast calls misses it. The same call appears in several view models, ShareActivity and the ad timeout tasks, so every caller has to move together. I'm pointing them all at ToastUtils.showShort instead of adding a local wrapper in each class, since that keeps a single shared helper.

Nothing else in the popup changes: the DAO insert, the event, and the else branch that checks isExist stay as they are. The bus import OooO0O0 is another unclear name, but I'm leaving it alone here. I still need to confirm that ToastUtils.showShort exists in me.goldze.mvvmhabit.utils, takes a String, and behaves like the old call, probably a short toast. A test should check that saving valid start and end values stores the entry and shows the same success message.